The amount input element on adaptive server screens cannot be shown. Its layout binding does not agree with the views the amount layout actually holds or with the types its base binding expects, so a screen containing an amount field fails. A server screen with an amount input should render the field with its currency symbol, hide the currency picker arrow when only one currency is offered, and report the typed amount and currency as the screen's values. It should also show the currency's rounding message when the amount breaks that rule. Payment forms depend on this field.

The binding hands its bindings slots to the base constructor with the wrong types. Slots 2 and 1 are cast to ItemsCallback. The base class now takes a HintEditLayout for inputLayout in the fourth position and a plain View for inputField in the last. The other slots already match: the InfoIconView, the View, the CurrencyView, the LabelTextView and the AmountInputView. So the two ItemsCallback casts are the constructor's only problem. The click wiring has the same kind of mismatch. The binding implements OnClickCallback.InvalidateListener and receives clicks through handleFieldChange, while the callback type the click path needs is ClickCallback with its Listener and onClickCallback. The handler still ignores sourceId and only forwards to presenter?.onActionClick().

Inside executeBindings, element.hint is passed straight to inputLayout.setHint, but the model's hint is probably an object that carries text rather than a string. I'll read its text null-safely, so a missing hint still clears the layout's hint. The content-description guard reads ViewDataBinding.SDK_INT. I'll switch it to the platform's Build.VERSION.SDK_INT, which probably keeps the same behaviour: at any real API level the descriptions are still written to inputField and valueContainer.

The fields the binding reads, like valueText and inputDescription, and the presenter's onActionClick need to resolve from the aeinputamount package, so I'll import them there. I won't reshape the base binding to suit this class. Its fields name the layout's real views, and the presenter reads them through its own names for those fields. I'll keep the dirty-flag handling as it is, so the first executeBindings still sees the full-rebind bit and writes every view once.

A Robolectric test should build a server screen from a model with a vertical group holding one AEInputAmount with a single EUR currency and a 0.05 rounding rule. It should show the screen and check these things:
- "€" appears beside the field and the picker arrow is GONE.
- Typing "12,3" gives "12.30" for amount and "EUR" for currency, with no error.
- Typing "12,33" gives "12.33" and shows "Round to 5 cents" as the layout's error.